Several things on the recording settings screen are off. The storage folder text and the folder checks read the saved path preference directly, so they go wrong whenever that preference is not set. Choosing a delete-after option closes the list, but the next tap on the button acts as if the list were still open. Picking "ignore contacts" leaves the wrong summary text. Turning on password protection hides the duration label. After the recordings folder is hidden or shown, the media scan gets bare file names instead of real paths. All of these should behave correctly.

Today the fragment reads the recordings location in four places by calling Prefs.getString for "PREF_RECORDING_PATH": the text shown when the view is built, the old path saved before a new folder is stored, the initial updateFolderState call, and the rename logic in the show-sound-file branch of onCheckedChanged. When that preference has never been written, the text is blank, updateFolderState gets a File built from an empty or missing string, and the rename builds its "Recordings" and ".Recordings" paths against nothing. The app already has AppUtils.getRecordingDir, which probably resolves the real recordings folder with a sensible default. Its parent is the base folder the user picks, so I will use getParent or getParentFile in all four places. Having one source for the path keeps the display, the move and the hide/show rename consistent. In the folder-picker branch, the old path still has to be read before the new folder is written, and the existing comment about moveRecordings still applies.

Each delete-option listener sets deleteOptionsLayout to GONE and writes "PREF_RECORD_DELETE", but it leaves deleteOptionsHidden unchanged. That flag probably drives the open/close toggle on deleteOptionButton. If the flag still says "shown" after a pick, the next tap on the button collapses a list that is already collapsed, and the user has to tap twice. I will set deleteOptionsHidden to true in all five listeners, right after the visibility change, so the flag and the view always agree. I could move the pick logic into one shared handler, but five one-line additions keep the change small and match the pattern that is already there.

For contact recording, when the stored mode is ignore-contacts, or the user picks that radio in onCheckedChanged, the radio buttons update but contactRecordText keeps whatever summary it had before. I will set it to R.string.ignore_contacts_summary in both places. The other modes probably set their own summaries already. That needs a quick look, so all three stay symmetric.

The password toggle currently hides durationLabel when protection is turned on and shows it again when it is turned off. The duration label has nothing to do with password protection, so I will drop both visibility calls. The rest of that branch stays as it is: the analytics events, the isAdFree handling, the preference writes and the changePasswordButton visibility.

In the show-sound-file rename, a successful renameTo passes hiddenFolderPath.list() to AppUtils.scanFiles. list() returns bare file names, so the media scanner is given paths it cannot resolve. I will turn each entry into a full path with new File(hiddenFolderPath, name).getPath(), and guard against list() returning null. An empty folder simply gives an empty array. The refresh broadcast is still sent whether or not the rename succeeds.

For tests, a Robolectric check that opens the settings screen from home and finds RecordingSettingsFragment in its container gives a basic smoke test. Around it I would pin down the following: the folder text is not blank when no path preference exists; one tap on the delete button after choosing an option opens the list again; the ignore-contacts summary appears both from the stored preference and from a radio tap; durationLabel keeps its visibility when the password switch changes; and scanFiles receives absolute paths under the renamed folder.